The click listener still refers to names that no longer exist: the product adapter's view field, the compare icon on the row binding, and a constant on BottomNavigationActivity. As a result the listener no longer lines up with those classes and the build breaks. The product-detail navigation, the compare icon toggle and the Arabic-locale action should keep working exactly as before, using the current names.

In this listener, the product branch builds an Intent to ProductDetailPage from productAdapter.hostView's context, adds "product_code" and starts the activity from that same context. The compare branch flips viewModel.compareMode between 0 and 1 and sets either R.mipmap.compare or R.mipmap.compare_icon on holder.binding.compareIcon. Case 5 reads BottomNavigationActivity.DEFAULT_INDEX into a local. The adapter now exposes its view as rootView, and the other product-adapter click listeners and wishlist callbacks move to it the same way. The icon on the binding is now imageView1, which probably comes from a changed layout id. The activity constant is now NO_FLAGS. I am only renaming references. The toggle logic, the intent extra and the order of steps in case 5 stay the same. I keep the local named DEFAULT_INDEX so the code below it does not change.

Before I trust the NO_FLAGS swap, I need to check that it holds the value case 5 relied on, because a different value would quietly change behaviour. I also need to check that imageView1 really is the same ImageView the compare icon used to be. A test should check three things. Tapping a product opens ProductDetailPage with the right product_code. Tapping compare alternates the two mipmaps while compareMode goes 0→1→0. Case 5 still applies the "ar" locale and runs its delayed task.